The painting data model's accessors have been renamed: dimensions, section groups, each group's sections, section bounds and the finished-image loader now go by new names. The image exporter still uses the old ones and no longer compiles. It has to follow the new API and keep producing the same exported image.

ImageExporter builds an ARGB_8888 bitmap from paintingTask.getWidth() and getHeight(). It then walks getAllSectionGroups(), and for each section in sectionGroup.sections it draws getPathCopy() filled with the group's delegateColor. The contour paths from the SVG are drawn on top afterwards. The model's API has changed: the size now comes from resolveWidth() and resolveHeight(), the groups are read as the allSectionGroups property, and each group exposes sectionList instead of sections. The exporter is one of several callers that have to move with it. TaskDrawingFacility, VideoFrameGenerator and the share/download helpers get the same treatment. They also switch from getBounds() to bounds and from getFinishImage to loadFinishImage, and Section becomes PaintSection.

This is a mechanical rename. I don't want to add compatibility shims on the model, because the other callers are migrating anyway. Drawing order and colors stay exactly as they are. I still need to check that resolveWidth and resolveHeight return the same values the old getters did. A test should export a small task and compare its size and fill pixels against a known result.